On the reset-password and registration screens, the "passwords don't match" check accepts a confirmation that differs from the new password only in letter case or in leading or trailing spaces. For example, "ABC123" or " abc123" is accepted as confirming "abc123". The user believes the two fields agree when they may not. Both screens should refuse any confirmation that is not exactly identical to the new password.

The mismatch check in ResetPwdActivity trims both fields and compares them with equalsIgnoreCase. Any difference in case or surrounding whitespace is therefore ignored, and the mismatch error never fires for those inputs. The same expression appears in RegisterActivity, so I'll change both to a plain equals on the untrimmed text. Whether other checks or the submitted value also trim the password still needs a look, but the confirmation itself must match byte for byte.

While I'm in the countdown handler, the reset condition tests the field `no` for exactly -1. If `no` ever steps past -1, the button would never be re-enabled and the timer would keep running. Testing `no < 0` makes the first message handled while `no` is below zero do the reset, and I'll update the comment to say so. For tests, I'll add a case to each activity's tests that fills valid fields with password "abc123" and confirmations "ABC123" and " abc123" (or "abc123 "), then expects the "密码和确认密码不一致" error for each.